The date pickers refer to the Joda-Time local-date class through a one-letter name, `org.joda.time.k`, and call its year, month and day accessors as `f()`, `g()` and `h()`. Other calls in the same code include `k.a(...)` and `e()`. Nobody reading `BlockedDayDecorator` or the picker activities can tell what these mean without a comment next to them. The code should use Joda's real `LocalDate` type and its named accessors throughout, so the month-offset logic is readable. Builder callers that pass blocked dates should use the real type as well. Behaviour must stay exactly the same.

`BlockedDayDecorator` currently keeps a `TreeSet` of `org.joda.time.k` values, in both the decorator and its `Builder`. The private constructor and `addBlocked` accept collections of that type. The blocking check compares the `yyyy`, `mm` and `dd` it receives against `f()`, `g() - 1` and `h()`. The comment on that comparison says the blocked date's month is 1-based. Read alongside the other pickers, `f`/`g`/`h` are year, month-of-year and day-of-month, so this is Joda's `LocalDate` under an unclear name. I'll rename the type to `org.joda.time.LocalDate` and use `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`.

The `- 1` on the month has to stay exactly where it is. `mm` is zero-based like `Calendar`, and `getMonthOfYear()` is 1-based, just as `g()` is. That pairing is the only real logic in the loop, so an off-by-one here would block the wrong month.

I'm keeping the fully qualified name rather than adding an import. It matches how the file already spells the type and keeps the change to simple substitution.

`TreeSet` still relies on natural ordering, which `LocalDate` provides, so storage behaves as before. Null collections are still treated as empty, and that logic doesn't change.

The type also shows up in public signatures, `Builder.addBlocked` and the `showDatePicker` overloads. Every caller has to move together. That includes `EftDatePickerActivity`, `BillpayDateRangePickerActivity`, `DateRangeMonthView`'s touch-helper cursor and `DateRangeFormatter`. Those call sites also use `k.a(calendar)` and `e()`, which I'll replace with `LocalDate.fromCalendarFields` and `toDate()`.

Some other places probably still need checking. The `@RecordManaged` fields, for one, may persist values by type. Callers that put `List<k>` into extras are another. `DateRangeFormatter` has a comment explaining "f, g, h" that will be stale and should be reworded.

A test should build a decorator with a blocked date such as March 3 and assert that it blocks `(year, 2, 3)`. It should also assert that `(year, 3, 3)` and `(year, 2, 4)` are not blocked, which pins down the zero-based month offset.